The SFTP reader config prints the password and pass phrase in plain text when its settings are logged. It also defaults to port 21 instead of the SFTP port 22, and it ignores placeholders in the private key file path. Logged config text must hide secrets and the defaults should be correct.

Right now the reader's toString builds the config text by concatenating every field, so the password and passPhrase appear in full. Both values come from getHiddenTextValue, which means they are stored hidden and then decrypted for use. The sender side does the same, and so does the mail sender with its client secret and tokens. I'll mask each of these as "****" when it is set and keep null when it is not. That way the log still shows whether a value is configured without showing the value itself. Dropping the fields from the output entirely would lose that information.

The builder's port default of 21 is the FTP port. It should be 22. PRVKEY_FILE is read as raw text, so I'll pass it through replacePlaceholders, the same way path-like values are probably handled elsewhere. A test should load MAIL, SFTPOUT and SFTPIN configs that carry a known secret and check that none of their toString outputs contains it.